IdentityCache still has leftover explicit casts where it reads entries from its internal weak map in get and put. The map is presumably typed now, so the casts are redundant noise and may draw warnings. They should be cleaned up without changing what the cache returns.

In get and put, IdentityCache pulls an Entry out of mWeakMap and casts it to Entry before unwrapping it with entry.get(). If mWeakMap is declared with Entry as its value type, which I believe is part of the wider generics cleanup, the map already hands back Entry from get and put. That makes the casts redundant, so I can drop them. The (V) cast on entry.get() stays, since Entry probably extends a reference type whose get() returns Object or an unchecked type. I won't widen this into a full rework of Entry's generics here.

Behaviour stays the same. get still returns null when there is no entry or the referent has been collected. put still returns the previous value only if it has not been collected, as its comment says. I still need to check that the mWeakMap declaration really carries the Entry type, or the code won't compile. Existing tests for hits, misses and replacement should be enough.